The prayer alarm callback in app.azan is hard to read and maintain. It builds on helper types with unclear names for its function base class, its unit return value, its null check and its string equality. It still imports LocationEntity from a package the project is leaving, and it calls the alarm helper's scheduling method under an old name. I want it to use the standard Kotlin runtime types and the current location and alarm helper APIs, the way its sibling callbacks are moving. The alarm scheduling and the Malaysia-specific loading must behave exactly as they do now.

PrayAlarmCallback extends Yb.j_2 and implements Xb.c_2, and its invoke returns Lb.y_2.a as its unit value. The Pray branch null-checks the pending intent with R9.b_2.c before it hands it to manager.alarmHelper.schedule. The LocationEntity branch compares locationEntity.country to "Malaysia" with R9.b_2.a. Only an equal country calls loadPrayTimes(0, true, true). Any other country, including a null one, calls loadPrayTimes(0, false, false). The names say nothing about what they do, and LocationEntity now lives in app.location, so the import under app.entities has to follow it.

From how these helpers are used, they are probably thin equivalents of Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual. So I am moving onto those runtime types directly rather than renaming the opaque helpers or wrapping them again. PrayerTimesCallback and SetupContinuation are going the same way, and a shared vocabulary across the callbacks matters more than keeping the local aliases. Intrinsics.areEqual is null-safe, so a null country still falls into the false branch. checkNotNull throws on a null intent before anything is scheduled, which is probably what the old check did too, though I should confirm that. The alert time calculation and the switchId dispatch stay as they are.

The alarm helper call becomes scheduleExactAlarm, taking the same time and intent. I still need to check that the helper class exposes that name and that no other callers use the old schedule. The LocationEntity move also has to be applied wherever the class is referenced.

A test should pin down three things. First, a Malaysia location triggers loadPrayTimes with both flags true, while any other or null country gets both false. Second, the Pray path schedules through the alarm helper with the computed time. Third, invoke still returns the unit instance.